The application singleton is reached through the accessor `XibApplication.j()`. That one-letter name says nothing about what it returns, which makes the keyboard and keyboard plugin code hard to read. Callers should instead use a clearly named accessor for the application instance, and nothing they do should change.

In the XIBKeyboard class, the saved keyboard height is read through `XibApplication.j().d(heightCacheKey, ...)` and stored through `XibApplication.j().q(heightCacheKey, ...)`. The plugin uses the same `j()` to get a string resource and to read the network mode with `i(...)`. `j()` hands back the application object, and callers then use its cache and resource methods. The single problem is that the name does not say what it returns. The calls are correct as they are.

I'm renaming the accessor to `getInstance()`, the usual singleton convention. `ActionManager.getInstance()` already uses that name in the plugin. The short names `d`, `q` and `i` are also unclear, but I'm leaving them alone to keep this change small. Since `j()` goes away, every call site across the project has to move with it, not only these two files. If the project compiles with no remaining reference to `j()`, that confirms the update is complete. A test should check that the saved height is still written under `heightCacheKey` and read back from it, and that the parse still falls back to the current `keyboardHeightDp`.